The API model classes for config services use PascalCase Kotlin property names, for example Active, Tips, Message.Content and Parameter.Bind. They copy the server's JSON keys instead of following Kotlin naming conventions, which makes call sites read oddly and draws lint warnings. The properties should have idiomatic camelCase names. Serialization and deserialization must keep the exact same JSON field names on the wire, so that requests and responses to the backend do not change.

Right now ConfigService's nested data classes (Input, Tip, Output, Message, Parameter) give each property the same name as the JSON key, such as Service, Banner, Buttons, TermsAndConditions and ServerTimeEpoch. Gson maps fields by name, so renaming these to camelCase on its own would silently break parsing. Non-null fields like Source, Survey and Active would come back as default or null values, and the Input's Service key would go out under the wrong name.

I'm keeping the wire format pinned by putting @SerializedName with the original PascalCase key on every renamed property, and I'm adding the Gson import. I prefer this over a global FieldNamingPolicy.UPPER_CAMEL_CASE. The sibling model classes in this package are being converted the same explicit way. Some fields there, such as ColorCode, Operator and Tooltip, still keep their PascalCase names, so a policy set on the shared Gson instance would probably be inconsistent. Per-field annotations are also easier to audit. This class has a Tip.Help and an Output.Help, and also Message.Buttons and Tip.Buttons. They are in different classes, so they don't collide.

Every call site that reads these properties (output.Active, tip.Banner, parameter.Filters and so on) has to switch to the new names. That probably touches activities, view models and adapters, and I still need to search for them. Type, Button, Action and Source are referenced but not renamed here. If R8 minification is on, the annotated fields still need keep rules, which is worth a look. A test should round-trip a sample Output JSON with PascalCase keys through Gson. It should assert that every field fills in, including the nested Tip, Message and Parameter lists, and that serializing Input produces the key "Service".